The PrileNix tutorial Wi‑Fi connect fragment still imports its view binding and the showOnlyChild and showSingleButtonDialog helpers from packages that no longer resolve after the utilities and bindings moved under the app namespace. The fragment should build again and keep its current behaviour.

Right now the fragment imports FragmentDreamSockSetupWifiConnectBinding from a bare databinding package, and it imports showOnlyChild and showSingleButtonDialog from a bare util package. The helpers now live under app.util, and the sibling setup fragments are switching to that package as well. The binding class under the old path also needs to come from the app.databinding package. I plan to import app.databinding.LoadingStatusBinding aliased as FragmentDreamSockSetupWifiConnectBinding. That way the class body and the viewBindingFragment call keep their existing name and I don't have to edit every reference. Several of the other fragments use the same aliasing approach.

One risk is that the aliased binding may not have the same view IDs or child layout as the fragment's R.layout.fragment_dream_sock_setup_wifi_connect layout. I still need to check that every field the fragment touches exists on LoadingStatusBinding and that the binding's inflate/bind matches that layout. A test should cover inflating the fragment and switching between the loading, success and error children through showOnlyChild. It should also check that the single-button dialog still appears on failure.